The notch-handling code in AbstractNotch compares Build.VERSION.SDK_INT against a bare 28 to decide between the Android P cutout path and the older vendor path, and it spells out the full android.os.Build package for the manufacturer. Magic numbers like this are hard to read and easy to get wrong. The version checks should state their intent plainly, with behaviour unchanged.

Right now applyNotch logs and branches on SDK_INT >= 28, and the property-reading code does the same check before calling isNotchEnable_P. A comment has to explain that 28 means Android P, which is exactly what the framework constant Build.VERSION_CODES.P already says. I'll switch all three comparisons to that constant. Its value is 28, so the >= comparisons behave exactly as before. P stays the boundary: devices on 28 and above take applyNotch_P, and older ones take applyNotch_O. The setManufacturer call uses the fully qualified android.os.Build even though Build is already used unqualified elsewhere in this file, so I'll shorten it to Build.MANUFACTURER to match.

This fits a broader sweep across the project that replaces literal codes with named ones: HttpStatus.SC_OK, BaseResp.ErrCode.ERR_OK, Context.MODE_PRIVATE and a named permission request code. Nothing about behaviour changes, so there's little a new test could pin down beyond confirming that the branch choice on API 28 and above versus below is the same as before. The project's compile SDK probably already defines VERSION_CODES.P, but I should confirm it builds.